The app colour object holds only the navigation rail background, but the new home hero and category rows need more. They need a primary text colour, a muted surface, a focus border, a progress fill, a hero background and a gradient start. Each category should get an accent colour that stays the same from run to run, and an icon that matches its kind (news, sport, movies, music, kids), with a television icon when nothing matches. The hero code also refers to this palette as Colors.

Today AppColors in app.fonts defines only railBackground, a colour darker than the screens beside it. Everything else comes from the theme's colour scheme. The home screen work needs several fixed tones that the scheme does not hold: text, a muted surface, a white focus border, a red progress fill, a hero background and a dark gradient start. It also needs per-category decoration. The hero code names the palette Colors, so I add a typealias rather than rename the object or touch every call site.

For category colours I use a small fixed list and index it with the category name's hashCode. String hashCode is defined by its contents, so the same name always lands on the same colour across runs. Hashes can be negative, so I use Math.floorMod rather than %, which could give a negative index and crash. The icon choice lowercases the name and checks substrings in order: news, sport, movie/film/cinema, music, kid. The first match wins, so a name like "Sports News" gets the newspaper icon. Anything unmatched falls back to LiveTv. The icons come from the filled material set, so the extended icons dependency probably needs a check.

A test should pin down a few things. The same name gives the same colour every time, and a name with a negative hash still yields a valid colour. Matching ignores case, so "NEWS" resolves to the newspaper icon. An unknown name gets the television icon.